Reaching a Dagger component singleton today means calling `getComponent()` on the companion, e.g. `CmpComponent.getComponent().inject(this)`. That reads like a Java getter and is noisy at every call site. The wanted outcome is plain property access, `CmpComponent.component`, used the same way across all components and tracker code.

Every component companion extends the shared `DaggerInjector` base. Its constructor takes an `init` lambda and exposes the singleton through `getComponent()`. `CmpComponent`'s lambda builds `DaggerCmpComponent` from six other singletons, calling `getComponent()` on each: CommonAndroid, Network, Platform, Permission, Database and Tracker. Fragments such as `CreatePasswordFragment`, `InputPasswordFragment` and `ForgotPasswordFragment` call it in `onCreate`, and so do `KybUtil` and the analytics trackers, through `AnalyticFactories`. I want a Kotlin property in the base class. That is cleaner than adding extension getters per component, because one edit covers every companion. I am also renaming the constructor parameter to `factory`, so every companion passing it by name has to be updated.

The property must keep the lazy, build-once semantics. The doc comment says dependencies have to be ready before first request, and `CmpComponent` has an init block that must run before the component first provides four types. So ordering must not change. Every caller across modules needs updating; the compiler will flag any I miss. Tests should still run, for example `UpdateSubscriptionUseCaseImplTest`, which builds its use case directly from fakes.